The DSL diagnostics screen subscribes to a per-interface statistics stream for every matching interface each time the interface list emits. Those subscriptions are never cancelled, so each new emission stacks another set of streams on top of the old ones. The result is leaked work, duplicate updates to the stats map, and stale interfaces that keep reporting. Only the current list's streams should stay alive.

In the interface-list subscription, each emission clears iFacesStatMap, filters interfacesList down to names starting with "Dsl0", and starts a stat stream per interface. Each stream ends in a bare subscribe(), and the Disposable it returns is thrown away. Clearing the map gives the appearance of a rebuild, but the old streams are still running. They go on writing entries back into the map, including entries for interfaces that have dropped out, and on every further emission more streams pile up. This is different from diagnosticStateDisposable and disconnectStateDisposable, which each hold a single stream in a nullable field. There can be any number of per-interface streams, so a single field does not fit.

I'll keep them in a CompositeDisposable owned by the presenter. I call clear() on it right before iFacesStatMap.clear(), and add each new subscription to it. clear() is the right call rather than dispose(), because the container must stay usable for the next emission. A test should push two interface-list emissions, the second without some interface. It should then check that the dropped interface's stat stream is disposed and that no stale map entry comes back. I still need to check whether the presenter's teardown clears this container, probably next to where the other disposables are released.